Saving the user session fails when the session has no id or no token. The whole save breaks instead of the row being stored. The save should succeed and store empty values for those two fields, the same way it already does for the other text fields.

The SAVE_USER_SESSION statement binds each text column through bindString. For name, surname, title, shopName, actionRefreshLogin and isRex it already substitutes "" when the value is null. The id at position 1 and the token at position 7 are passed through directly. SQLiteStatement.bindString rejects a null argument with an exception, so a session that lacks either value makes the whole save fail. The token can probably come back null from the caller's encryption step when the session token itself is null, though that still needs a look.

I'll apply the same null-to-empty-string guard to id and token. That keeps the method consistent with its neighbours. I'm not using bindNull because readers of this table probably expect strings, and every other field already uses "". shopId is a primitive long, so it needs no change. A test should save a session with a null id and a null token and check that the row is written with empty strings.